When an alarm rings, the alert screen decides whether to speak the time and label from the wrong stored field of the alarm. So the spoken announcement ignores the user's speech setting and follows an unrelated one. The alert should honour the speech switch the user set for that alarm.

loadAlarmFlags copies each per-alarm switch out of a field of currentAlarm whose name does not match the switch. voiceRecognitionEnabled comes from snoozed, alarmLabel from label, weatherSpoken from enabledOnWeekdays, and ttsEnabled comes from vibrate. SetAlarm keeps the speech switch in enabled, not vibrate. So the screen reads the wrong field for speech, and it only appears to work when vibrate happens to match. I only need to change the source of ttsEnabled to currentAlarm.enabled. I'll also reword the comment so it says the mapping follows how SetAlarm stores each switch, because that is the real constraint, rather than just telling people to keep the current mapping. The other fields already match their switches, so I leave them alone. The ordering requirement after readIntentExtras still holds.

The test helper that builds a stored alarm must set enabled for speech instead of vibrate. Otherwise it keeps encoding the bug. The stop test should confirm that speech is announced when enabled is set. I'll widen that test to turn on the weather switch through enabledOnWeekdays with a configured city. It will wait for the temperature to load and then assert that the spoken text includes the weather for Paris as well as the time and the "Dentist" label.